The order-creation screen does not compile against the HTTP library the project now uses: the two order-submission paths catch a checked encoding exception that the string-entity constructor no longer throws. Separately, opening the screen without an address in the launching intent wipes out any address id the activity already holds. The screen should build again and keep its existing address when none is passed in.

Both places that build the order request wrap new StringEntity(buildOrderJson(), "utf-8") in a try that catches UnsupportedEncodingException. The StringEntity(String, String) constructor in the library version in use probably declares the unchecked UnsupportedCharsetException instead. That makes the catch a compile error, since Java rejects catching a checked exception that the try block never throws. I could drop the try, but "utf-8" can in principle be rejected, and the surrounding code expects to print the trace and carry on. So I'll keep the structure and catch UnsupportedCharsetException in both places. I'll also switch the import from java.io to java.nio.charset so it isn't left unused. The body of each catch stays as it is.

In setup, addressId is taken straight from getStringExtra("addressId"). When the intent has no such extra, that sets the field to null and loses whatever value it had. I'll only read the extra when hasExtra("addressId") is true and otherwise leave the field alone. If the extra is present but explicitly null, the field still becomes null, which seems right because the caller asked for it. A test should start the activity with and without the extra and check addressId both times. It should also check that the request entity still has the application/json content type.